The high-score tests are looser than they look. After a slower replay, the game test only checks that the saved best time formats to the same text, so it could still pass if the save file were rewritten with a different value. The rules test never checks that a faster time replaces the stored one. Both tests should prove exactly what ends up on disk. Unused imports should also go.

In the game test, the first run earns a new high score, and I already compare the contents of e01.sav with "" + elapsed(). After the replay ends with the "not high score" message, though, I read the file back, parse it with Integer.parseInt and pass the result through MainActivity.formatTime, then compare that to best. That only proves the time reads the same at display precision. If formatTime is coarser than the raw value, which is probably true since it shows minutes and seconds, a wrong overwrite with a nearby worse time could slip through. A simpler and stricter check is to keep the raw saved string from the first read and assert that the file still holds exactly that string after the replay. Comparing raw file contents avoids parsing entirely and doesn't depend on how times are formatted.

In the rules test, isBetter(80) returning false with "75" left on disk covers only the rejection path. I'll add isBetter(74) returning true, assert the file now reads "74", and only then have a Maze built from the name "best" report "1:14". That pins down overwriting, and it shows that a name without extension maps to the same best.sav file. The game test's imports of Bitmap, MazeScreen and Robolectric are no longer used, so they can go, and another file has an unused View import to drop as well.